In the XmppHandler message switch, the results of saving a poll and of updating a poll result go into locals named `bl` and `bld`. The names say nothing about what they hold, so the poll branches are harder to read and review. Rename them to say what they mean, without changing behaviour.

In the message-type switch of XmppHandler, cases 14 to 16 call db.savePoll(bundle, settings.deviceId). If that returns true, the code broadcasts the bundle, sets LKApp.stateFlag and updates the badge count. Cases 17 and 18 call db.updatePollResult(bundle). On true they broadcast and set the flag. The booleans that gate this work are named `bl` and `bld`, which are unclear and close enough to be mixed up. I'll rename them to pollSaved and pollUpdated so each one says which operation succeeded.

I'm keeping the `== true` comparisons as they are. Simplifying them would be a separate style change, and this one should stay a pure rename. Both names are declared inside the switch body, so they must not clash with other locals in the same switch scope. The new names are distinct from each other, which matters because the case blocks share one scope. Behaviour does not change, so no new test is needed. The existing handling of poll messages should still pass as before.